Opening a report's data source by repository location only works for information maps. A location ending in "(Cube)" or "(Table)" is refused with reason 3, so reports built directly on a cube or table can't be opened. Cubes and tables should load too.

Right now DataSourceAcquisitionModel.getDataSource parses the location into a CitationUrl. If isCube() or isTable() is true, it throws DataSelectionException with reason 3. Otherwise it asks the session's info-map manager for the information map. The cause of the refusal is that InfoMapManagerInterface only offers getInformationMap. I'm adding getCube and getTable to the interface so every kind of data source goes through the same per-session manager. I prefer that to having the acquisition model reach past the manager to the physical loader.

InfoMapManager implements both through PhysicalResourceLoader, using the session. Unlike maps, they aren't cached, and the class comment needs to say so. A CitationRepositoryException is wrapped in CitationIQException. A null result also becomes a CitationIQException, so it surfaces through the existing catch. Any other implementations of the interface will need the two methods too; that still needs a look. Tests should check that cube and table locations are routed correctly and that a missing cube or table raises an error.